In the video screen, the names around the warning dialogs and the background task's result mislead readers. The dialog shown when a VPN is detected is named as if it were about having no internet, the error dialog's number argument is called a "zone" although it is only an error code printed in the message, and the task result is named as if it were always an OTP validation error. Please give these clear, accurate names so the screen's flow is easy to follow. Nothing the user sees or does should change.

Today `VideoActivity` has a method `showNoInternetDialog` that is only ever called after `AppUtils.isVpnActive(context)` returns true: once in the loading path, once from its own retry button, and once from the retry button of `showErrorDialog`. Its retry handler checks the network first and falls back to `showErrorDialog(3)`, and re-shows itself only while a VPN is still active. So the dialog is really about a VPN, and the current name suggests the wrong condition to anyone reading the callers.

The same kind of mismatch shows up in two more places. `showErrorDialog(int zone)` takes a number that is only appended to `Labels.errorMessage` in parentheses, so it behaves as an error code, not a zone; calls pass 1, 2 and 3. The task's `onPostExecute(final String otpValidationError)` handles a general result string: when `getWaitMinutes()` is 0 it is always shown through `AppUtils.showMessage`, because the first check `contains("")` matches any string, so the branch for an empty result that leads to `MainActivity` is never reached. Calling it an OTP validation error is misleading here.

I'll rename the method to `showVpnDialog`, the parameter to `errCode`, and the result parameter to `error`, and update every use inside the class. I'm keeping this a pure rename and leaving the bodies, dialog texts, button handlers and the order of checks as they are, so behaviour stays the same. I considered merging the VPN and error dialogs, since both are built with `AlertDialog.Builder` and share retry logic, but that would change how they look and how they stack (the error dialog cancels an earlier `alertDialog`, the VPN dialog does not keep a reference). That belongs in a separate change. The branches in `onPostExecute` also look odd, since the first check is `contains("")`, which matches any string. That deserves its own look and is not something to change silently inside a rename.

`showNoInternetDialog` and `showErrorDialog` are public, so before renaming I need to search the project for callers in other classes, layouts or reflection-based code. I believe all callers are in this file, but I should confirm that. The parameter renames cannot affect callers. `onPostExecute` keeps its signature apart from the parameter name, so the `@Override` still holds.

There is nothing new to test for behaviour, but a check should confirm it is unchanged. When the network is up and a VPN is active, the loading path should hide `loadingLayout` and show the VPN dialog, and its retry should show error 3 when the network drops. The error dialog's message should still read the error message followed by the code in parentheses. Building the project will catch any caller I missed.